On the map screen, a nearby-places search can finish after a newer one has started. When that happens, the stale results overwrite the current ones, and the list shows places for an old location or keyword. Only the latest search should update the list.

Each time the search runs, the method builds a `query`, creates a `PoiSearch` with an `OnPoiSearchListener`, sets a 1000 metre bound around `centerPoint` and calls `searchPOIAsyn()`. The callback acts on any reply that arrives with `rCode == 1000`, whatever the order. Searches fired in quick succession, for example while the map moves, can come back out of order. The older reply then replaces the newer results. Nothing ties a reply to the request that is still current.

I'll keep the most recent query in a field, `lastQuery`, set just before `searchPOIAsyn()`. The listener captures its own `query`, so it can compare by reference and return early when they differ. That covers both success and error replies from stale searches. Cancelling earlier `PoiSearch` instances is the other option, but the API probably offers no clean cancel, so tagging is simpler. The field needs declaring. I assume callbacks run on the main thread, which still needs a look. A test should fire two searches, deliver the first reply last, and check that only the second reply's items appear.